The refund order-detail screen still asks for order detail by companyId and orderCode. The rest of the order flow now identifies orders by userId and orderNo. The refund-side lookup should use the same identifiers, so that it keeps matching the backend and the other order presenters.

Right now RefundOlderDetailsPresenterImp.getOrderDetail takes an int companyId and a String orderCode and hands both straight to mModel.getOrderDetailModel. The sibling presenters are moving to userId and orderNo: order list, detail and confirm-pay, with refund progress keyed by orderNo alone. This one would otherwise be the odd one out, still naming the old company-keyed identifiers. OlderDetailsPresenterImp's detail call now takes userId, orderStatus and orderNo. The refund variant stays at two parameters, userId and orderNo, with no status. I'm updating the class comment to say that, since its current contrast with the numeric orderId is no longer accurate.

The signature shape stays the same, an int and a String, so the compiler won't catch callers that still pass a company id. I need to check RefundOlderDetailsContact, the model's getOrderDetailModel parameter names and request fields, and every caller, so they all pass the user id and order number. A test should confirm the request built by the model carries userId and orderNo, not companyId or orderCode.